The hand-written binding classes (ListBindingImpl and its siblings) reference the data binding library through unclear short names: e_2 for the component type, T for the binding mapper, m.a for the resource id holder. They should use the library's real public names so they compile against it and can be read and maintained.

Right now ListBindingImpl's constructors take an androidx.databinding.e_2 as the binding component. They build the bindings array with ViewDataBinding.T, giving the root, a count of 2 and null, and they tag the root through androidx.databinding.m.a.dataBinding. These names are unclear and are not the data binding library's documented API. That probably means the class does not compile against the real artifact, and a reader cannot tell what any of these calls does. The fix is to switch to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, with every argument unchanged.

Other binding classes use the same three names, among them FrameContainerBinding, RefreshListBinding2, HistoryBinding, HeaderBinding2, ColorItemBinding and DividerHeaderBinding. I am changing them all together so that no class references the old names while another uses the new ones. The rest of this constructor stays as it is: the array size, the casts of bindings[1] to RecyclerView and bindings[0] to SmartRefreshLayout, the null tags, and the initial dirtyFlags of 0x2L. A test should inflate the list layout and check that the binding can be found again from its root view. It should also check that the first pass still gives the adapter to rvList.